Many files import Pollexor's `Thumbor` under the alias `ImageLoader`. The name suggests a generic image-loading library, when the class only builds Thumbor resize URLs, and some fields are named unrelated things like `contactsData`. Declarations should use the real `Thumbor` type name so readers aren't misled.

Right now this share sheet imports `com.squareup.pollexor.Thumbor as ImageLoader` and declares `contactsData: ImageLoader by inject()`. The alias hides what the dependency is. Someone reading it could easily assume Glide or Picasso-style loading, when it is really a Thumbor URL builder. The same alias appears across many adapters, view holders, activities and fragments, such as `FeedAdapter`, `CoverLoader`, `PostDetailsScreen` and `TaskUnitAdapter`. So I want one consistent cleanup: drop the alias and use `Thumbor` directly in every import and type position.

Because Koin resolves by the real class, changing `by inject()` and `inject<Thumbor>()` doesn't alter which binding is looked up. Behaviour stays identical. I'm leaving the odd field names like `contactsData` and `linkMapper` alone to keep the change minimal. Renaming those would touch far more call sites. I still need to grep for any leftover `ImageLoader` references so nothing breaks compilation. A test isn't really needed beyond a successful build and Koin resolving the same instance.